The verify-account field handler no longer fits the view model it serves. The view model keeps one named handler per form field and calls each through a single-argument callback interface, but the handler is still a function returning a plain lambda. It also writes state fields, fires events and drives a camera-permission flow that the current UI state and view model do not have. The handler should work against today's view model and state, with every case still storing its value and firing its follow-up, so the form, address cascade, QR check and permission prompt keep working.

Today VerifyAccountHandler is a top-level function that takes the view model and a caseId and returns an (Any?) -> Unit. Inside, a when on caseId casts the argument to the type that case expects and updates viewModel.uiState from viewModel.state. It writes fields such as barangayId, cityId, selectedCity, barangays, noMiddleName, scrollIntent and profileIntent, then fires cityDropdownDone, provinceDropdownDone, scrollEvent or stepEvent. None of these match the view model and state as they now stand.

The view model declares fields like onCityChange and onCheckQrCodeData typed as VerifyAccountHandler, and its callers invoke them with k(...), as SelectCityLambda does with onCityChange.k(i). So the handler has to be a class implementing the one-method interface lf.c_2, with k(arg) returning the value that interface expects, ye.q_2.a. Both names are unclear to me, but the return value is probably a unit-like singleton. A wrapper lambda would not satisfy the Java field type, so I am making the class itself the callback. Its viewModel and caseId become private constructor properties.

uiState is an untyped e1_2 flow, so every update casts it to VerifyAccountUiState and calls the named-argument copy extension. That extension keeps every field I do not name. The state's own names are now profileDetails.barangay/city/province, hasNoMiddleName and mobilePrefixId, and in the helper barangay/city/province/mobilePrefix. Its lists are listOfCity and listOfBarangay, which take List<*>, so emptyList<Any>() is fine. Case 18 writes cameraPermissionDialogSwitch, case 19 writes verifyAccountStep, case 20 writes qQrCodeData, and the fallback writes restartVerifyAccountProcess. Reads come from getUiState(). The cascades keep their order: update first, then onDownloadListOfBarangay.b() or onDownloadListOfCity.b(). That way a reload sees the new code and empty lists. Case 20 now starts the QR check with onCheckQrCodeData.k(value.value) once the state holds the new data. The fallback switches back through onVerifyAccountStepChange.k(PROFILE), then sends RESET_SCROLL through appTaskHandler.

The camera case changes most. The old call passed the callback into a rationale that could run it later, plus a separate denied handler. Now CommonHelpers.requestPermission receives the camera permission state from getPermissionState() and three pieces. The first is the wrapped callback as a ClickAction. The second is a ClickHandler that, before the system request, copies VerifyAccountPermissionState into cameraPermissionFlow with the request flag and that same callback. The third is a ClickAction that fires onShowCameraPermissionRationale.b() when a rationale is due. The callback is wrapped once and reused, so the stored instance is the one that runs on grant. Case 5 launches VerifyQrCodeCoroutine through xd_2.h with the view model as scope, not viewModel.launch. It still returns before the QR result is known.

The edge cases stay as they were. Any caseId not listed, including a negative one, falls to the else branch and expects an IntentData. IntentData is now written IntentData<*> because it is generic. A wrong argument type still throws ClassCastException at the cast, and empty strings are stored as given. Case 14 still clears the typed number whenever the mobile prefix changes, and case 9 still stores only the gender's value. The imports change to match: launch goes, and CommonHelpers, xd_2, ClickAction and ClickHandler come in.

Elsewhere, SelectCityLambda already calls onCityChange.k, and the view model must construct each handler with the matching caseId. That wiring still needs a look, because a wrong number quietly routes a field to another case. Tests should pin down that each case writes only its own field and that cases 7 and 16 reset the dependent lists and selections before firing the download. They should also check that case 20 passes value.value on after the state update, and that the else branch runs the step change before the scroll reset. For the camera case, the stored callback should be the same one that runs on grant.